HybridOnboardingActivity imports two types under misleading aliases. Its view binding, HybridOnboardingBinding, is referred to as PaymentPresenter, and the login status enum is referred to as LoginStep. Anyone reading the activity is led to think it deals with payments or a separate step type, which makes the onboarding and login-reset logic harder to follow and review. The activity should refer to these types by their real names. Behaviour must stay exactly as it is. The same cleanup of confusing import aliases is happening in neighbouring files.

Today the activity imports bindings.HybridOnboardingBinding as PaymentPresenter and app.login.viewmodel.LoginStatus as LoginStep. The binding field is declared as PaymentPresenter. It is built with the root ConstraintLayout, progress bar, tab layout and pager before setContentView. The back-handling path reads stateData, and if the code equals LoginStep.URL_LOADED it resets the state to LoginState(LoginStep.DEFAULT, null) and calls updateVisibleSteps. The aliases buy nothing: neither name clashes with another import, and "PaymentPresenter" actively misdescribes a view binding.

I'm dropping the `as` clauses and using the real names everywhere: the lateinit field type, the constructor call, and the two enum references in the reset branch. Another option would be to keep aliases and give them better names. Plain imports are simpler, though, and they match what is being done alongside, for example MfaScreenState in the callback dispatcher and the threeten and ActionBar imports in the utility file. Because Kotlin aliases resolve to the same types at compile time, the change has no runtime effect. The URL_LOADED-only reset condition and the order of assigning the binding before onStop can read it both stay exactly as they are.

The one thing to confirm is that no other import in this file already uses the simple name HybridOnboardingBinding or LoginStatus. A clash there would stop the file compiling, and other usages of the aliases elsewhere in the file probably need the same rename. No new test is strictly needed, since a successful compile covers it. Any existing test of the back-press reset from URL_LOADED to DEFAULT should still pass unchanged.